The net-device lookup on the device DAO ignores the list of types it is given and returns every stored device. The add-member page, which lists net devices, therefore shows ordinary devices too. It should return only the devices whose type is in the supplied list, matching how net devices are already cleared by type.

Today `findALLNetDevice(ArrayList<Integer>)` runs a plain select of the whole device table. The parameter is accepted but never bound, so callers get every row whatever they pass. The fix belongs in the `@Query` on `DeviceDao`: filter on the type column with `in(:arrayList)`. The Room implementation then builds the placeholder list from the list size and binds each element, with `bindNull` for null entries. Filtering in the query rather than in the Java callers keeps this consistent with `deleteAllNetDevice`, which already works by type. Paging through all rows and discarding some would also be wasteful.

There are edge cases. A null list becomes a single null placeholder, and that matches no row. An empty list probably yields an empty result too. Any caller that passes null expecting "all devices" needs a look. The query test should pin down a few things. The net types 13, 36, 33 and 48 list only "SN-13" and "SN-36". Clearing with an empty list leaves 2, and clearing with the net types empties the list. The type-43 device is still found by `findALLByType`.